Refactoring cannot change an element from one model-domain kind to another today: the kind conversion is refused even though those kinds belong together. Users restructuring their models, for instance a library created through the model-domain save, need to switch among these kinds in place.

ElementKindUtil decides which kinds may convert into each other through CONVERTIBLE_GROUPS. Each entry is a frozen set, and a conversion is allowed only between kinds that share a set. The list covers element classes with persistent operations, persistent operations, parameter containers and the test sequence/test activity pair. The model-domain set, MODEL_DOMAINS, is not in it, so any conversion among those kinds is refused. The simplest fix is to add MODEL_DOMAINS to that list instead of writing a special case in the refactor API. That keeps one place that defines convertibility.

The static block after the list goes over its own fixed set of kinds, including PACKAGE and LIBRARY. I still need to check what it registers, and whether that clashes with a kind that now sits in a group. If it builds the lookup from the groups, a kind in two groups could also cause trouble.

RefactorModelAPITest should build library 33 through saveModelDomains and check that it converts to another domain kind. It should also check that a conversion to a kind outside the group still throws.